Across the ad adapters (ChartBoost banner, interstitial and video, AdMob, InMobi, Vungle, TouTiao, Smaato, the self banner), `adData` is cast to `AdBase` every time its `adId` or `page` is read or set. The casts are noisy and hide the real type. Accesses should read directly with no behaviour change.

In `ChartBoostBanner.loadAd`, the placement comes from `ChartBoostSdk.getPlacement(((AdBase) adData).adId)`. The same cast appears in the other adapters. `SelfBanner` assigns `adData = new AdsData(...)` and then writes `adId` through the cast. That suggests the field's declared type in the adapter base classes probably already exposes `adId` and `page`, perhaps through `AdsData` extending `AdBase`. If so, the casts are redundant. I need to confirm that on the `adData` declaration in `BannerAdAdapter` and its siblings before removing anything. If the declared type lacks those fields, I would change the declaration rather than keep casting.

The fix is to read `adData.adId` directly and drop the now-unused `AdBase` imports in each file. The Smaato banner keeps whatever imports it still needs. Behaviour should stay identical: the same string reaches `getPlacement`, and the comment about taking the text after the first underscore still holds. The main check is that the project compiles. A simple test can assert that the placement derived from an adId like "12_home" is unchanged.